The account module's Firebase callable providers log each function call using a notice type from the shared app.core package. The account code should own this log message itself, with no dependency on that shared type, while still logging under the same tag and naming the function.

Right now `SkuInfoCallFactory.invoke` logs under the "FFuncPool" tag with `FunctionCallNotice(functionName)`, imported from `app.core`, before it fetches the `getIAPSkus` callable. `UserSessionBeginCallableProvider` does the same for `userSessionBegan`. It also imports `MoshiProvider` from `core`, which needs to become `app.core`. I could keep the shared import or log a plain interpolated string. Instead I'll use a small log type, `CallingLog`, inside `com.prinovo.account`. That needs no import, both providers can share it, and `logDebugTag` still gets an object rather than a string.

The tag, the function name and the order of calls stay as they are. Apart from the imports, only the value passed to `logDebugTag` changes. Other files that use `FunctionCallNotice` probably need the same switch, so I'll search the project for it. Tests should check that both providers compile without the `app.core` import. They should also check that the logged message still includes the function name for each callable.